Across the video editing screens, the local variable that holds the exported file's path has a different, misleading name in each place. Here it is mVideoUrl, which uses the member-field prefix and calls a local file path a "URL". Elsewhere it is s or dir. Readers mistake it for a field or a remote address. I want one clear, consistent name for the output path in this activity and its siblings, with no change in behaviour.

In the filter export, a local String called mVideoUrl holds the cache-directory path of the ".mp4" being written. It is passed to VideoComposer as the destination. It is captured by the onComplete lambda. Then it is handed to saveAndOpen, whose parameter has the same name. The "m" prefix suggests an instance field, and the class already has a real field mVideoPath right beside it, so the two read as siblings when one is a local. "Url" is also wrong for a filesystem path. Sibling screens use s, dir and str for the same roles. I'll rename to outPath, which some activities already use for their output file, so the code converges on an existing convention rather than a new one.

This is a pure rename. The lambda in onComplete must still capture the local, and it does, because the variable stays effectively final. I also rename the saveAndOpen parameter, so the method body reads the same as its caller. The same sweep renames the other activities' locals: outPath in VideoMontageActivity and UpendActivity, dir and duration in AudioExtractActivity, cmds in the FFmpeg command arrays. Their logic stays the same. No test should need to change. A build plus one filter export that still saves and opens VideoSaveActivity with the produced file confirms nothing shifted.